The country list in CountryManager is built twice. The codes are copied into a separate Array, sorted by display name, and then put into a second OrderedMap. I want the country table sorted by name with less allocation and simpler code, and the order and contents must stay the same.

Right now the constructor fills an OrderedMap `table` with ISO3 codes mapped to localized display names. It then copies `table.orderedKeys()` into a new Array, sorts that copy with a comparator on `table.get(a).compareTo(table.get(b))`, and rebuilds `countries` by putting each code into a fresh OrderedMap. In libGDX, OrderedMap iterates in the order of its `orderedKeys()` Array, so I can sort that array in place with the same comparator and assign `countries = table`. That drops the extra Array and the second map, and the `Array` import goes with them.

This only holds if nothing else puts into or removes from `table` after the sort, which looks true in this constructor. I'll leave a comment saying that the key list is the map's own order. A test should check that `countries` iterates in ascending name order and keeps every code with its name.